In the places screen, the local holding the place list adapter is called `arrayAdapter`, which suggests an `ArrayAdapter` when it is actually a `PlaceListAdapter`. Rename it to reflect what it holds, so readers don't misjudge its API or behaviour. Nothing should change at runtime.

In `PlacesFragment`, the code filters `places`, dropping nulls and anything whose `isOtherVendor` is true, and builds a `PlaceListAdapter` from what remains. It stores that adapter in a local named `arrayAdapter`, attaches a click listener through `setOnItemClickListener`, then assigns it to `listView.adapter`. The name is misleading: `PlaceListAdapter` builds RecyclerView view holders and is not an `ArrayAdapter`. Someone reading the name might expect `ArrayAdapter` methods or behaviour.

I'll rename the local to `placeListAdapter` and update its two other uses, the listener registration and the adapter assignment. I'm keeping the local rather than inlining the constructor into `listView.adapter`, because the listener must be attached to the same instance first. The filtering, the null-`isOtherVendor` case and the map action stay as they are. This is a pure rename, so no new test is needed. The existing click and listing behaviour should simply still pass.